When a user searches again before the previous search has finished loading, the old query's late results still land in the tabs. For example, songs for "s" or albums fetched after switching to the Album chip can fill the new query's tabs with stale items. A new search should show only its own results. Here, "zzz qqq" should show "Tidak ada hasil" in the song tab, not songs from the earlier query.

Today, search() and setQuery() reset tabs to an empty HashMap. load() marks the tab LOADING and hands the fetch to loader. When that background task returns, it calls put(kind, …) unconditionally. Nothing ties a result to the query that started it. If the user searches "s", taps the Album chip (which probably triggers another load), and then searches "zzz qqq" before those pages arrive, the late "s" pages overwrite the fresh, cleared tabs. The song tab then shows old hits such as "Hujan di Jendela" instead of loading the new query.

I'll add a volatile generation counter. A synchronized clear() bumps it and empties the tabs, and both search() and setQuery() call it. load() captures the generation before it starts. The background completion and error paths go through a synchronized put(run, kind, tab) that drops the write if the generation has moved on. Comparing the query text instead would fail when the same text is searched twice, and the late page would still carry old pagination. A counter is simpler and covers repeated text too. Paging via load(kind, page) keeps the current generation, so "next page" within one query still lands. The test drives the field's SetText and OnImeAction, taps the chip in between, waits for "Tidak ada hasil", then opens "Lagu" and asserts "Hujan di Jendela" is not among the texts once "Tidak ada hasil" shows again.